The scoreboard layout loader and the report and debug subcommands use cryptic short names like `lay`, `s` and `a`. These make the code harder to read and out of step with the rest of the codebase. Rename them to descriptive names without changing any behaviour.

In the loading loop of `ScoreboardEngine`, each .yml file is parsed with `ScoreboardLayout.fromConfig(id, cfg)`. The result is held in a local called `lay`. It is null-checked, and on null the file is skipped with a warning. Otherwise it goes into `layouts` under the id and its line count is logged. The name `lay` reads like a verb and says little. I'll rename it to `layout` at the declaration, the null check, the `put` and the log message. Nothing else in the method changes. I'm leaving `cfg` alone, since it is a common, clear abbreviation.

The same cleanup covers `tabComplete` in `ReportSubCommand` and `DebugSubCommand`. There `s` and `a` become `sender` and `args`, matching the `execute` signature just below. Both bodies only return `List.of()`, so the parameter names are never read. These are pure renames with no behavioural effect and no tests to add. Compiling is the check: the build must show no stray references to the old names.